The song-loading and splash code uses names that say nothing about what they hold. SoundGroup keeps a song's number, its path and whether it came from the bundled assets, yet these are called groupId, groupName and active. ClipFlags holds the splash update dialog (URL, button labels, message, required version), but its fields are title, subtitle, caption, notes and so on. The splash also has a misspelled isWaleLockEnabled. PlayingData has a local list that hides a static field, plus throwaway allocations. Please make these names say what they mean, with no change in behaviour.

In parseSong, PlayingData reads TESongNum into setGroupId, TESongPath into setGroupName, and passes the isAssetSong flag to setActive. The comment there even has to explain that the assets flag is stored through setActive. SoundGroup's fields and setters carry those same generic names, and its full constructor starts a group "active". The data is really a song number, a song path and a from-assets flag, so I want to rename them to songNumber, songPath and fromAssets, with setSongNumber, setSongPath and setFromAssets. The constructor then marks groups as from assets by default, which is the same value under a clearer name. parseSong's call sites change to match, and its comment no longer needs to excuse the setter name.

ClipFlags has the same problem. SplashBaseActivity checks isActive, reads the required server version from getNotes, parses getTitle as a URL for the browser intent, uses getCaption and getSubtitle as button labels, getDescription as the message, and uses isReady to decide whether a cancel button appears. I will rename these to enabled, blocking, url, okButton, cancelButton, message and versionName, and update the splash callers. The defaults stay as they are: both booleans false, the strings null, and versionName "". I am also fixing the isWaleLockEnabled spelling to isWakeLockEnabled. That is an abstract method, so every subclass that overrides it needs the same rename, and I still have to find them all. I will keep the intent extra key "Wale_Lock_Enabled" unchanged, because whatever reads that extra probably looks it up by that exact string. While I'm in the version comparison I'll make vServer and vClient plain ints, since they are only compared.

In PlayingData, loadTouches declares a local touchZones that hides the static field of the same name. The existing comment has to warn readers about that. I will rename the local to touchList so the hiding goes away. loadTouches, loadSounds, the zip list and the song iterator all allocate an ArrayList or a new SoundGroup and then overwrite it right away. I will assign the real value directly instead. One thing needs checking: the no-arg SoundGroup constructor's body should have no side effects, or dropping that allocation would change something.

The pitch parse wraps a Double in new Double(...) only to call floatValue. Calling floatValue on the cast value gives the same float. A value of the wrong type still fails the cast, and a null value still throws on the method call. getMaxUsageBeforeRate unboxes a non-null value and reboxes it, and otherwise returns null. Returning the field directly gives the same value and still returns null when TEMaxUsageBeforeRate is absent, assuming the field is an Integer.

I need to keep the edge cases intact. A missing TETouches or TEPlayingSounds still throws inside the shared try, touches still ends up empty, and later entries are still skipped after a failure, exactly as the comments describe. A null from parseSong is still left out. The comments stay, apart from the reference to the shadowed field and to setActive.

For tests, I want to pin down four things. A parsed song should report the right number, the path, and the isAssetSong flag for every song in its list. TEPitch should give the same float, and an absent key should give 0. getMaxUsageBeforeRate should return null when the key is absent and the stored value otherwise. The splash dialog should still show the message, the URL action and the labels, and should leave out the cancel button when blocking.